Converting Teradata's columns-first statistics statement, such as "COLLECT STATS COLUMN (a, b) ON s.t;", does not give "ANALYZE s.t (a, b);". The table and column list come out wrong. Both the columns-first and the table-first forms should convert correctly, because scripts use both.

Today the columns-first branch runs only when the captured table (group 3) is empty and the trailing columns text (group 4) holds an "on". For "COLUMN (a, b) ON s.t" the enclosing pattern probably puts part of that text into group 3. The table is then not empty, the branch is skipped, and the raw pieces get misused. Checking the columns string alone is brittle, because the split between groups 3 and 4 depends on the outer regex. Instead, I will join table and columns, trim the result, and match the whole thing against a pattern anchored on a leading COLUMN or INDEX keyword. The text up to the first " on " becomes the columns, and the rest becomes the table.

The negative lookahead after the keyword keeps a table whose name merely starts with "column" or "index" from being taken as the columns-first form. Anchoring on the keyword also means the table-first form "ON t COLUMN (a)" never matches, so it keeps its existing path. The match is lazy, so the first " on " splits, and case-insensitive with dotall, so it works across lines. A test should pin down that "COLLECT STATS COLUMN (a, b) ON s.t;" yields "ANALYZE s.t (a, b);". The table-first form probably deserves a check too.